Intent field names across the activities are confusing. SplashActivity keeps the intent it was launched with in a field called `nextIntent`, even though it is the incoming intent. HomeActivity, MovieDetailActivity and WishListActivity keep the intent they open next in a field named just `i`. The comment on the GetData call also misdescribes its second argument. The names and that comment should say what each thing really is, with no change in behaviour.

In SplashActivity, onCreate copies `intent` into a public `nextIntent` field. Later, startApp builds the HomeActivity intent and forwards "movie_id" only when the extra exists and is a non-null String. The field holds the launch intent, not the next one. The other three activities each keep a reusable `lateinit var i: Intent`. backFromAdapter fills in its "id" extra (and the watch-later menu item in HomeActivity replaces it), and the interstitial close listener starts it. I want `nextIntent` to mean "the intent we are about to start" in all of these. So the splash field becomes `launchIntent`, and each `i` becomes `nextIntent`. If I left the splash name as it is, the one name would mean opposite things in different activities.

I could instead read `intent` directly in startApp and drop the field. But the existing comment says it is kept so startApp can read the launch extras after the callbacks arrive. A pure rename keeps that reasoning, and the `!!` accesses, exactly as they are. I'll also fix the GetData comment so the second argument is described as a version code, which is probably what the 4 is. The field is public, so I need to check for any outside references to `SplashActivity.nextIntent`, or to `i` on the other activities. A test should confirm that "movie_id" is still forwarded only when it is non-null, and that detail and wish-list screens still open only after the interstitial closes.